Image-only option cards in the game list sometimes show up faded or with side padding they shouldn't have. This happens after scrolling, because a card that is reused keeps the look of the option it showed before. Each card should always reflect only its current option's status and position.

In applyAnswerStatus, status 4 sets mLytMainContainer.alpha to 0.5f, but nothing sets it back to opaque. The comment even says a null option or an unlisted status changes neither alpha nor animation. On a reused card, the faded alpha from the previous option therefore stays. The padding code has the same gap. It sets left padding from getPaddingValue() for the first-position branch, and right padding when position equals totalAnswers minus one. Any other position falls through with whatever padding the previous binding left.

The simplest fix is to reset state before the branches run. I'll set alpha to 1f at the top of applyAnswerStatus and let the status-4 case override it. I'll also add a final else that zeroes the padding. I could reset these in some recycle hook instead, but doing it inside the functions that set these properties keeps each one self-contained, whoever calls it.

Tests should bind a status-4 option, then rebind with another status or a null option, and expect alpha 1. They should also rebind a first or last option to a middle position and expect zero padding. Animations from earlier statuses probably need the same check.